MidiFile imports its event classes from packages that no longer match where those classes live, so the file reader does not build. It also keeps its tracks in a raw list. The reader should compile against the midi.event packages and expose its tracks as a typed collection, so callers can iterate them without casts.

Right now MidiFile imports ChannelEvent, ControllerEvent and MidiEvent from a bare event package, and TempoEvent and TimeSignatureEvent from core.midi.event.meta. The event classes live under midi.event and midi.event.meta, so those imports have to follow them. MidiFile also stores tracks as a raw ArrayList and returns it raw from getTracks(). Any caller that wants MidiTrack objects then needs unchecked casts. A loop like for (MidiTrack track : midiFile.getTracks()) does not compile at all against a raw list.

I could leave the field raw and cast at each call site. Typing the field and the getter as ArrayList<MidiTrack> is cleaner and costs nothing at runtime. Other code that assigns to or reads tracks probably needs checking so it adds only MidiTrack objects. The useful test is a round trip: read a small format 1 file with running status, sysex and a velocity-0 note-on, write it, and read each track back. Iterating getTracks() as typed tracks should yield the same events.